With the mobile database bypass setting on, the property map seems to re-run searches, and sometimes clear its pins, even when the user's criteria have not changed. Repeating a search with the same criteria should be recognised as unchanged whatever the bypass setting is. Needless searches and flicker make the map slower and worse to use.

Right now doSearch compares the raw criteria with lastCriteria at the very start, using f.compare. Only after that does it force mraEnableZoomLevelEnhancements on when mraEnableMobileDbBypass is set, and run applyStatusFilters to get checked. So the change check runs on criteria that have not yet had those adjustments. The search itself runs on the adjusted ones. lastCriteria is probably recorded from the adjusted form further down, which I still need to confirm. If so, the comparison is lopsided. A zoom flag or status filter that differs only after adjustment can make compare return nonzero, or even 2, which clears the annotations. A change that only shows up after filtering could also be missed.

The fix is to do the bypass flag and applyStatusFilters first, then compare checked against lastCriteria. The annotation-clearing and search branches then act on the same object that gets searched. I am not adding a copy: the flag still goes onto the caller's criteria, as it does today. A test should run doSearch twice with identical criteria and the bypass on. The second call should report no change and leave the annotations in place unless forceSearch is true. An empty annotation set should still trigger a search.